When a parent opens a policy from their documents folder and taps the check button to acknowledge it, the acknowledgement does not go through. The screen stays open, no success result is set, and no confirmation appears. Probably the server rejects the request because the user's details are not sent correctly. A parent should be able to open a policy that has no questions, tap check once, and see it acknowledged: the detail screen returns a successful result and shows the "document acknowledged" message. Centres rely on these acknowledgements to know which parents have read their policies.

In DocumentDetailLoadCoroutine, the acknowledge path calls documentRepository.uploadDocument with the staff flag, centre id, user id, user type, document id, parent id, room id, access token and a trailing null. It then hands the resulting flow to DocumentStateCollector and launches it in the view model's scope. The user type sits in the fourth slot and the access token in the eighth. Judging by how the other session values line up, those two are probably swapped relative to what uploadDocument expects. The request would then carry the user type where the token belongs, and would likely fail authentication or be misread, so the collector never reports success.

The smallest fix is to swap those two arguments at the call site so the token goes fourth and the user type eighth. I could reorder the parameters in uploadDocument instead. But other callers probably already pass values in its current order, and changing the signature would risk breaking them, so I keep the fix local. I still need to check uploadDocument's declaration to confirm the order, and look for any other call sites that swap the same pair.

Nothing covers this flow from the user's side, so I'm adding aParentAcknowledgesAPolicy to ListingsTest. It signs in as a parent, confirms DocumentActivity shows one row, and taps it through onItemClick. It then checks that the started intent targets DocumentDetailActivity and builds that activity from the intent. The toolbar title must match the policy's title. Tapping filterButton is the check action, and a policy with no questions should be acknowledged straight away. The coroutine body returns without waiting for the request, so the test calls SignedIn.idle() up to 50 times until the result code is RESULT_OK. Finally it asserts RESULT_OK and that the latest toast equals the document_acknowledged string. Together these pin down both the navigation and the acknowledgement outcome.